The pricing-management screen has no way to load or save a listing's rent price through the house API. Only a suspend lookup by house and room ID exists, so the RxJava-based screen cannot fetch flexible price data or submit edits. It needs both reading and updating of pricing for a property.

The only way to reach the rent-price endpoint today is `getRentPrice` as a suspend function taking `houseId` and `roomId` as separate queries. The pricing screen works with Observables and builds its parameters as a map, like the other services that use `@QueryMap` and `@Body` maps. I'm adding an Observable `getRentPrice` overload that takes a `@QueryMap` of `String` to `Any`. Kotlin allows the overload because the parameter lists differ, and the suspend version stays for its current callers. I'm also adding `updateRentPrice` as a PUT to the same path with a map body, returning `ResponseBody`, because the screen probably needs only a success signal.

The maps need `@JvmSuppressWildcards`, otherwise Retrofit rejects the wildcard type. Using `@QueryMap` means importing `QueryMap`. A null value in the query map will fail in Retrofit, so callers must leave nulls out. A test should check that both calls hit `rent-price` with the right method and that the parameters end up in the query string or the body.